When a native ad view is detached and then reattached to the window, for example while scrolling in a RecyclerView or switching tabs, the ad comes back without impression tracking. Reattaching should restore both impression tracking and the click listener. The ad should stay bound until a new ad replaces it, and the old ad should be released at that point.

Today onDetachedFromWindow stops impression tracking and then calls releaseAd, so the view loses its ad every time it leaves the window. onAttachedToWindow only puts back the call-to-action click listener, and only when nativeAd is an AdiveryNativeAd; it never restarts impression tracking. A view that is detached and reattached, as happens with recycled or paged views, therefore shows an ad whose impressions are no longer tracked. Releasing on every detach is also too early, because the same view may be attached again with the same ad.

My plan is for detach to stop tracking and clear the click listener while keeping the ad. Attach then calls updateAdViews, which should redo the full binding, tracking included, instead of patching the listener by hand. Release moves into the nativeAd setter, so it happens only when the ad is replaced or set to null. I still need to check that releaseAd and updateAdViews behave when nativeAd is null, and that calling updateAdViews more than once is harmless. Tests should cover three cases: after a detach and reattach, tracking and the click listener both work again; a detach alone does not release the ad; and assigning a new ad releases the previous one.